Fragments in the overdraft application flow, including the landing detail screen, declare their layout and view model as overridden properties. The base fragment contract is moving to overridable methods, so these subclasses must match it to compile while keeping the activity-shared view model.

The landing detail fragment overrides layoutId and viewModel as read-only properties with custom getters. The layout getter returns the detail layout resource, and the view model getter returns Koin's sharedViewModel() on every access. The fragments scope this model to the host activity so the pager tabs and the landing screen share state. The base fragment's abstract members are becoming functions, so a property override no longer matches anything. Each subclass has to switch to getLayoutId() and getViewModel() expression bodies. The same edit applies to the interest, conditions, landing, account, deposit and investments fragments.

I keep the bodies exactly as they are. A getter and a function both build a fresh Lazy on each call, so the behaviour does not change. Any code that reads the old viewModel or layoutId on a subclass probably needs a look. A test should confirm that the detail fragment still inflates its layout and resolves the same activity-scoped model as its child tabs.